The comment-like requests in the video comment adapter point at a server path through an opaquely numbered ConfigKeys entry, `nativeConstant59`. From that name, nobody reading the call can tell which endpoint is hit. The endpoint keys should carry names that say what they are for, so the request code is readable and easier to maintain.

In this adapter, two click handlers build a JSON body that includes `commentsId`. Both run it through `RequestBuilder` against `AppConfig.getInstance().buildUrl(ConfigKeys.nativeConstant59)` and send it with `RequestManager`. One sends with `replyLikeCallback` and the other with `commentLikeCallback`. Both are likes on comments, so a name like `COMMENT_LIKE` fits. The constant is shared: the top-comment adapter uses the same key for its comment like. So the rename happens in ConfigKeys, and every reference across the project moves with it.

I could add a new well-named key alongside the old one. That would leave two names for one path, so I am renaming in place. The string value must stay exactly the same, because only the Java identifier changes. The request body, the callbacks and the URL building stay untouched. I still need a full-project search for leftover `nativeConstant59` uses, because any I miss will fail to compile. For a test, I would check that `buildUrl(ConfigKeys.COMMENT_LIKE)` gives the same URL the old key produced.